The onboarding navigation interface no longer matches the router callers implement and call. Its retry-to-next method expects every identifier to be non-null, even though some are legitimately missing at retry time. Its prepaid-package method takes display-oriented parameters (CTA copy, banner text, prepaid and custom-copy flags) rather than the identifiers and flags the package flow actually needs. The interface should describe the real contract so that onboarding screens compile and navigate correctly again.

Right now `retryGoToNext` takes `serviceId`, `categoryId`, `versionId`, `cityId` and `stepId`, all as non-null `String`. That forces callers to invent placeholder values when a step retries before, say, a city or version is known. I'll make all five nullable and keep their names and order, so existing call sites still line up. Implementations then have to decide what a null means, probably by leaving that part out of the request. `goToPrepaidPackage` is worse. It mixes presentation copy (`ctaCopy`, `headerBannerSubtitle`, `prepaidBannerText`, `customCopy`) into navigation. I'll reshape it around what the destination needs: `servicePk`, optional `categoryPk`, `requestPk` and `pendingPurchaseIdOrPk`, an `entrySource`, a nullable `interAppCorrelationId`, and the `isFromAdmin`, `launchAddCategory` and `isServiceSetup` flags.

A lighter option would be adding an overload next to the old signature. That would leave two ways to navigate, and the copy parameters would keep drifting, so I'll replace it outright. Every implementer of `OnboardingControl` and every caller of these two methods then needs updating. Surrounding onboarding code is already being renamed to match, such as the toolbar bind arguments, `categoryPk`, and the presenter state flags. Tests should check that a retry with null ids still navigates, and that the prepaid route receives `servicePk`, `entrySource` and the flags unchanged.